The ad classes built on the shared base ad type no longer fit together. The splash ad already works with the newer callback type and marks its show method as an override, but the base still declares the older container, listener-info and controller types, so the subclasses and listeners cannot line up with it. The base, every ad subclass and the listeners should agree on one set of callback, ad-info and controller types and one show method, so the ad module builds and behaves consistently.

Right now BaseAd stores its container as IAdContainer, its listener as AdBase.AdInfo and its config as AdController, and its native showInto, setupAd and init take those same types. SplashAdView already takes AdCallback2 and marks showAd with @Override, but BaseAd has no showAd, so that override cannot resolve. The field and setAdParams also use AdParams without an import, so the type is probably not the vivo SDK's unified AdParams. Rather than keep the old types and add adapters in each subclass, I move the base onto the types the newer code already uses: AdCallback2 for the container, AdBase2.AdInfo for the listener and AdController2 for the config. I also import com.vivo.mobilead.unified.base.AdParams explicitly.

Once the base changes, every subclass has to follow: BannerAd, RewardVideoAd, InterstitialAd, ExpressInterstitialAd, NativeExpressAd and NativeExpressBannerAd all take AdController2 and override showInto with the new signature. SplashAdView renames showAd to showInto. For the tag they pass to super, the subclasses switch to StringFogUtil.stringFog(""), as SplashAdView already does. The express listeners hold AdBase2.AdInfo. Because init, showInto and setupAd are native, their JNI signatures change, and the native side still needs a look to confirm it binds the new types. A test should at least check that each subclass builds with a matching showInto override, and that the constructor stores the slot id and controller it is given.